The feedback screen turns off the global game-pad SDK flag, VersionUtils.isUseGamePadSdk, when it is created, and turns it back on only when the user presses back. If the user leaves the screen another way, for example by switching apps, the flag stays off and other screens lose game-pad input. Returning to the feedback screen should also turn it off again.

At present onCreate sets VersionUtils.isUseGamePadSdk to false, and the comment there says the flag goes back to true in onBackPressed. onResume and onPause only call super. This means any exit that skips onBackPressed leaves a process-wide static flag set to false. Examples are the home button, another activity opening on top, or the activity being finished in code. It also means that after the flag is restored, the screen does not disable it again when it comes back to the foreground.

I'll tie the flag to the foreground lifecycle. onResume sets it to false and onPause sets it to true, both before calling super. I'm keeping the existing sets in onCreate and onBackPressed, since they are harmless, and I'm updating the comment to list all four places. Relying only on onDestroy would restore the flag too late, because other screens can already be in the foreground by then. A test should check that isUseGamePadSdk is true once the activity is paused, and false again after it resumes.